The glasses card no longer compiles. The composables and helpers it calls have renamed parameters, and the importing check is now a function rather than a property. The card's call sites need to catch up so the card builds and behaves exactly as before.

The card content still calls things by their old names. It passes `landed` and `albumName` to `DayGlimpseView` and reads `m.isImporting` as a property. It hands `voiceAvailable` and `gestureFilms` to the hint builder and gives `GlassesPairRow` the arguments `glassesName` and `label`. The callees have moved on. `DayGlimpseView` now probably takes `all` and `album`, and the hint builder takes `voiceFilms` and `films`. `GlassesPairRow` takes `name` and `shown`, and `isImporting` is now a call. Until these sites match, the file won't compile.

I'll only rename the named arguments and add the call parentheses. The values passed stay the same: `landed.value`, `app.imports.album`, `voiceFilms`, `films`, `glassesName`, `line`. So behaviour shouldn't change. Positional arguments would also compile, but named ones keep the two boolean-ish film flags from being swapped silently. I still need to check other callers of these APIs, which may need the same treatment. A compile plus the existing card previews and tests should cover this. A test could pin down that the film hint still reflects both `voiceFilms` and `films`.